Our recycler adapters and their view holders each use different names for the same binding hooks, so every new adapter guesses, and overrides only line up with the shared base by luck. I want one naming convention for adapter-level and holder-level binding across all of them, MomentsAdapter included.

Right now MomentsAdapter overrides `bindViewHolder` and calls `holder.bind(data, position)`, while its holder overrides `bindData`. Elsewhere the adapter hook is `bindViewHolder`, `onBindViewHolder`, `onBindItemViewHolder` or `onBindItem`, and holders override `bind`, `bindData` or `bindItem`. CommentsAdapter already calls `holder.bindData` but overrides `bindItem`. The cause is that the shared adapter and holder base classes, which probably change alongside, never fixed one contract. `onBindViewHolder` is the worst of these because it reads like RecyclerView's own callback.

I'm settling on `bindItemViewHolder` for the adapter hook. The holder's `bindData` becomes the entry point adapters call, and `onBind` is the hook holders override, so the base holder probably routes `bindData` to `onBind`. Every subclass has to move together, or the `@Override` annotations stop compiling. PkRuleAdapter resets the checked state after binding, and that ordering must stay. A test should bind each adapter and confirm the holder's `onBind` body actually runs.